The login-expired handling in BaseActivity and the refresh in MessageActivity subscribe to an event type defined in the share library. The login-state event should instead come from the model library, so that screens still react when a login lapses without relying on the share module for it.

Today BaseActivity's isLogin handler subscribes on the main thread to LoginEvent from library.share.model.event. When the activity is on top, it clears stored user data if any is present and shows the re-login dialog. MessageActivity's refresh handler listens to the same LoginEvent and reloads when the event reports not logged in. I want both to listen to IsLoginEvent in library.model.model.event. The handler bodies stay unchanged; only the import and the parameter type differ. That is the least disruptive route, and EventBus dispatches by the parameter type anyway.

Only these two files change, so every poster has to send IsLoginEvent. Otherwise these subscribers go silent with no error. The new class needs the same isLogin accessor that MessageActivity reads, and I still need to check for other LoginEvent subscribers. A test should post IsLoginEvent with isLogin false and check that the top activity shows the dialog and that MessageActivity reloads.